The currency-picking screen has confusing local names. The mapping step's local list carries an "m" prefix, which the project uses for member fields. The subscriber's parameter is named as though it were a field. The doc comment names the scheduler as "Schedulers.b()", which is unclear. The code should say plainly what each value is and where the work runs, so readers aren't misled. Behaviour must stay exactly the same.

In loadCurrenciesByCode, the map function builds a local list called mCurrencyList. The loops walk the given codes in order and, for each code, add every currency whose getCode() equals it. Codes that aren't found are dropped, and a repeated code gives a repeated entry. The result is bound until DESTROY_VIEW and handed to setupList through a parameter called mCurrencies. Both names use the member prefix even though they are locals, so a reader could take them for fields. I'll rename them to currencyList and orderedCurrencies. The second name also states that the list follows the order of the codes. The doc comment names "Schedulers.b()", which is unclear. I'll change it to Schedulers.computation(), which is probably where the mapping really runs. I should check the observeOn/subscribeOn call above this block so the comment is accurate.

This is a rename only. The loop order, the equals check and the lifecycle binding all stay as they are. The same kind of cleanup is going into the dialog fragments, where paras becomes dialogStrings. The fragment should behave exactly as before, so any test need not change. A test could still pin the ordering: {"EUR","USD"} against [USD, EUR, GBP] gives [EUR, USD]. It could also check that a duplicate code gives a duplicate entry and that an unknown code is dropped.